Card parsing crashes when the JSON carries an empty string for the start or end timestamp fields (v_sub_title_long_3 / v_sub_title_long_2). An empty value should be handled like a missing one and fall back to zero, so that the card still parses.

Right now fromStamp and toTamp come from JsonUtil.getValueFromJson with a null default. They are passed to Long.parseLong whenever they are non-null. If the server sends the key with an empty string, the null check passes, and Long.parseLong("") throws NumberFormatException. That breaks parsing of the whole card. The fix is to treat empty the same as null. TextUtils.isEmpty covers both in one check, so I swap it in for the null test in both places and keep the 0 fallback. The year-correction logic that follows then sees 0, just as it would for a missing field.

I am not catching NumberFormatException more broadly. That would also cover other malformed values, but it would hide real data problems, and an empty value is the case we need handled. Whitespace-only or non-numeric strings will still throw, and that may need a later look. A test should pin down that an empty string for either field yields 0 without an exception, and that valid numbers still parse as before.